The HTTP client behind `TaldaDor.getOfferwallUrl` uses names that do not match what the offerwall service expects. It has `apiKey`, `internalSessionId`, `trackId` and `tag1`–`tag5`, while the request carries an offerwall id, a player id, an advertising id and five extra sub-values. The extras also cannot be null, even though the public entry point lets a caller pass null for one of them. The client is also visible to SDK users although it is an implementation detail. The client should be aligned with the service and hidden from users, and this should be checkable against a local stub server.

Right now `getOfferwallURL` takes `apiKey`, `internalSessionId`, `trackId` and five non-null `tag` strings that default to "". It passes them positionally to `taldaDorApi.initializeOfferwall`, followed by device details read through `getPlatform()`, `getOsVersion()` and the other getter calls on `systemProperties`. On an `HttpException` it recovers an `OfferwallResponse` from the error body. The names say nothing about what each position really is. The request fields are `offerwall_id`, `player_id`, `gaid` and `ml_sub1` and so on, so I rename the parameters to `offerwallId`, `playerId`, `advertisingId` and `extra1`–`extra5`. The extras become `String?`, because a caller of `TaldaDor.getOfferwallUrl` can hand in null.

Because the call is positional, renaming alone must not change the order. I keep every argument in the same slot, including the device fields. `initializeOfferwall` in `TaldaDorApi` still needs a look. Its extra parameters must accept nullable strings, and I expect Retrofit to drop a null query value rather than send "null". `SystemProperties` is now read as Kotlin properties, so that class has to expose `platform`, `osVersion` and the rest. The comment promises fresh device details on every call. I should check that these remain computed getters and are not values cached once. I also make `TaldaDorClient` `internal`. Only the `TaldaDor` object in the same module should build it, and the tests go through `TaldaDor` too.

For testing, `TaldaDor` reads its base URL from the "taldador.baseUrl" system property, so a Robolectric test can point it at a stub server. The test should check that a success returns the link. It should also check that the request carries the offerwall id, player id, the default zero UUID as `gaid`, the first extra as `ml_sub1`, and the platform, package and app version. An HTTP error should yield its status code as the failure. A non-success status should give "invalid data". A dropped connection should give a different message.